The audio player screens keep the application label resource id in a field whose name suggests it holds a colour (accentColor, and in sibling screens themeColor or themeId). The field is filled from AppLabels.getLabelId and passed to AppLabels.getLabel for the "listening to" share text. The misleading name invites misuse. The field should be named for what it actually holds, consistently across all the audio activities.

In this activity the int field accentColor starts at -1. During setup, next to the RecyclerView layout manager, it is filled with AppLabels.getLabelId(this) if it is still -1. Apart from its own -1 check, it is read only as the second argument to AppLabels.getLabel. That happens in the two share paths, where the now-playing text is empty and the message falls back to R.string.listening_to with the app label. It is never used as a colour. A real toolbarColor field sits right beside it, so a reader could easily take accentColor for a theme value and pass it somewhere it does not belong. The sibling activities have the same problem under themeColor and themeId, and Audio501660 even carries a comment about a "theme colour".

I'm renaming it to appLabelId in every audio activity, so the name matches both the getter that sets it and the call that reads it. Behaviour stays the same. The -1 sentinel, the lazy init in setup and both share fallbacks keep their logic. The field stays package-private, so I still need to check that no other class in the package reads accentColor by name. Any comment that still calls it a colour should be corrected. No new test is needed beyond what may already exist. A check that the share intent's EXTRA_TEXT falls back to the listening_to string with the app label, when there is no now-playing text, would confirm nothing moved.